Editing a room from 房台管理 has no test that its region survives the region dialog. For a room whose region is not the first in the list, opening the region picker and confirming without choosing anything might reset the region to the first entry, and saving would then move the room. Add a test that opens such a room, confirms the region dialog without picking, and checks that both the form and the saved room still carry the original region (包间).

The room job tests already cover listing, searching and how 房台管理 draws rooms, but not the edit path's region picker. The failure I want to catch is a region dialog that pre-selects index 0, or builds its answer from "nothing chosen", and so quietly swaps the room's region when the user only presses OK. A room in the first region would hide that, so I create V7 with region id "2", which the form should show as 包间. Whether the app already gets this right still needs checking by running the test. If it does not, the fix belongs in the room edit screen, not in the test.

The test follows the pattern the neighbouring tests use. I log in with AppDriver, open 房台管理 from the home list, and wait for V7 to appear in gv_rooms. I tap the tile's bgf_back and then its bgf_edit to reach RoomAddEditActivity. I wait for tv_region to read 包间 before I touch anything, so I know the starting state is loaded. Then I click ll_region, take the newest dialog from ShadowAlertDialog and press its positive button without selecting an item.

The test pins down two things. First, tv_region must still read 包间 right after the dialog closes. Second, after tv_save and the activity finishing, the server must still list V7 under RegionID 2. I query PCGetRoomInfoList filtered by that region instead of trusting the screen, because a form that shows the right label but sends a different id would otherwise pass. Checking for the "RoomName":"V7" fragment in the response is enough for that.